When opening the Razorpay-style checkout from the drone checkout screen fails, for example while building the options or calling open, the exception is silently swallowed. The user taps pay and nothing happens. They should get visible feedback that checkout could not start.

In DroneCheckoutActivity the payment method builds an options object and calls checkout.open(this, options) inside a try block. The catch takes Exception as "ignored" and its body is empty. The activity implements PaymentResultWithDataListener, so successful opens report back through onPaymentSuccess or onPaymentError. A failure before or during open never reaches those callbacks, which leaves the user with no response and no clue. I'll name the exception and show e.toString() in a short Toast, which needs the android.widget.Toast import. I'll also update the comment so it no longer claims the exception is swallowed. A dialog or a proper error screen would be heavier than this path needs. The payment observers have the same empty catch, and they get the same treatment so behaviour matches across checkout entry points.

The toast text is the raw exception string, so it is more useful for diagnosis than polished for users. That is acceptable for now. Because the handler runs with this as the context, a toast is fine as long as the activity is still alive. A test should force options construction or open to throw and then check that a short toast carrying the exception text appears. It should also confirm that a normal open still shows nothing extra.